After finishing a day of the abs plan, the user leaves the completion screen, passes through the training records page and then the health page, and lands back on the plan and home screens. Those screens should show the finished day: the plan's percentage and "days left" title, the home card's abs percentage and the total days count. Tapping Go on the plan should then start the next day, not the same one again. This needs to work when the user backs out through the records and health pages, which is the normal route after a workout.

`HealthActivity.onBackPressed` gives the back press to `BackHandlerHelper.handle` first and, if nothing handles it, calls `super.onBackPressed()`. The activity's intent already carries the finished workout's `Point` under `COMPLETE_COURSE`, but on this path it probably never reaches the event bus. The plan screen reloads its header, list and grid when a `Point` is posted, and home probably does the same. If no event arrives, both keep the old progress, and Go starts the same course again.

The fix I want is to post that `Point` through `EventBusHelper` when the health page is left. I prefer this over making the plan and home reload on every resume, because the subscribers already exist and the point is already in the health intent. It is the last stop on the way back after a workout. I only post when the back press is not consumed by the fragment, so a back the fragment handles itself does nothing extra. I also only post when the extra is present, so opening the health page without a finished workout posts nothing. The post comes after `super.onBackPressed()`, once the activity is already finishing.

The test should cover the whole journey in `SportMainActivityTest`. It opens home, taps the abs card into the plan, starts day 0 (course id 0), and skips through the actions with `btn_action_switch_next` until the last one is reached. It then advances time until `SportCompleteFragment` is on top and backs out to `TrainRecordingActivity`. It checks that the next start is `HealthActivity`, backs out of that, and lets everything settle. It should then assert "3%" and "27 days left" on the plan, "3%" and total days "1" on home, and that Go now starts course id 1. Because this journey covers the reload, the test in `TrainMainActivityTest` that posts a bare `Point` directly becomes redundant and can go, along with its unused imports. In the same file, the install-offer test's loose assertion should be narrowed to expect a `WorkoutBackDialog`.